The event screen misbehaves when its view is torn down and rebuilt, for example when the phone is turned or the user navigates away and back. Its once-per-second refresh keeps ticking after the view is gone. The chat notification sound leaks a media player each time it plays. Marker redraws triggered before the map has loaded can crash the screen. The screen should stop its background work when its view goes away, free the sound after it plays, and tolerate marker updates that arrive before the map exists.

Right now startUpdateTimer creates a local Timer, schedules a repeating task that posts to mHandler, and drops the reference. Nothing can cancel it. Every time onCreateView runs again, such as after a rotation or a return from the back stack, another timer thread starts, and the old ones keep posting into a handler whose view is gone. The chat-message path creates a MediaPlayer with MediaPlayer.create for each notification, starts it and never releases it, so native players pile up. addMarkers calls googleMap.clear() straight away, and its comment says googleMap is only set after onMapReady. Any caller that reaches it earlier gets a null pointer.

I am moving the timer into a field so that onDestroyView can cancel it. onDestroyView pairs with onCreateView, where the timer starts, so it is the right place rather than onDestroy. The EventList adapter is getting the same treatment. For the sound, an OnCompletionListener that releases the player is the smallest fix that keeps one player per notification. For the markers I return early when googleMap is null. The doc comment will say onMapReady draws the markers once the map exists, so an early call loses nothing.

One edge case is that MediaPlayer.create can return null. The surrounding catch handles that. onDestroyView assumes tmr is non-null, which holds as long as onCreateView always calls startUpdateTimer; I should confirm that. A test should rotate the screen several times and check that the number of timer threads does not grow. It should also play several notifications without the app running out of players, and call addMarkers before onMapReady without a crash.